The order fragment for "my party orders" calls the XRecyclerView, LoadingLayout and click-callback APIs by names those classes no longer use. These are the listener interfaces for refresh/load-more and for the reason popup, the method that sets the empty layout, and the method that flags a load-more error. The view package has settled on one set of names, and this screen has to follow it so the project builds. Refresh, load-more, the empty state with its search button, the load-more error indicator and the cancel-reason popup should all behave exactly as they do now.

This fragment talks to four custom view components. It sets the empty state with loadingLayout.setEmptyLayout and then reaches into getCustomEmptyView to wire the tv_empty_text button. It passes a RefreshLoadListener to recyclerView.setLoadingListener for onRefresh and load-more. In the load-more callbacks, onDataError and onNetError, it calls loadMoreComplete followed by showLoadMoreError. It builds ReasonSelectPopWindow with a ButtonClickListener. The view package is standardising its API, so those older names no longer match the components. The sibling screens, both CloudPartyOrderFragment classes and SmsSendListActivity, are moving to the same names.

The fix is a straight rename to what the components now expose. The listener becomes XRecyclerListener and the popup callback becomes ViewClickCallback, with imports to match. setEmptyLayout becomes setCustomEmptyLayout, which also pairs clearly with the existing getCustomEmptyView. showLoadMoreError becomes loadMoreError. I'm not adding a compatibility shim with the old names. The other screens are being migrated together, so two parallel vocabularies would only drift apart. I keep the method bodies untouched. The onRefresh body still calls refreshOrders, the error path still shows the dialog with "我知道了", and pageNumber stays unchanged on error so a retry asks for the same page.

One thing needs checking. XRecyclerListener presumably declares onRefresh and onLoadMore the way RefreshLoadListener did, and the @Override methods here depend on that. The same goes for ViewClickCallback having onClick(View), which the popup's anonymous class relies on. I'll confirm both signatures in the view package before relying on the compiler alone. I also need to make sure no other call site in this file still uses an old name. Anything in the parts I'm not touching that uses LoadingLayout or XRecyclerView needs a look.

There is no behaviour change to test beyond compilation. A useful check is to exercise the screen. The empty layout should show and its button should respond to clicks. Pull-to-refresh should reload the list. A failed load-more should show the error footer and leave the page number where it was. Picking a cancel reason in the popup should still reach the onClick handler with the tagged ReasonEntity.